When the system destroys the SDK's redirect screen while the user is in the bank's app, and then restores it, the sign-in hangs. The restored screen never asks the bank's app again, so the bank's answer has nowhere to go. Separately, pressing Back on the redirect screen before the payment sheet appears does not end the payment, and the merchant is never told. Both cases should leave the merchant with exactly one cancel result or a completed sign-in.

Today onCreate starts the ActivityCollector on viewModel.redirects only when savedInstanceState is null. The idea is that a restored screen has already started its sign-in. That does not hold when the system kills the activity while the bank's app is in front. The coroutine that was waiting for the bank's answer died with the old screen, and the restored one never collects redirects again. I want the restored screen to carry on from the stage the shared state holder reports. If the stage is still InitialStage.INSTANCE, the sign-in never finished, so the screen launches the collector again and the bank's app is asked afresh. If the stage has moved past that, it stays quiet as before. I read the stage from SdkHolder.appComponent's stateHolder and compare by identity, since InitialStage looks like a singleton. A null component just keeps the old behaviour.

For Back, I register an onBackPressedDispatcher callback that calls cancel(), which probably reports Cancel to the merchant and finishes the screen. The sheet handles its own Back once it is showing. I need to check that this doesn't report twice. The tests should cover two things. First, a destroy-and-restore for one order that ends with a fresh bank start and a valid code. Second, Back pressed after leaving the bank's app, which should yield exactly one Cancel for that order and leave the activity finishing.